The YouTube button handler on the single listing screen carries leftover locals: a constructed watch URL that is never used and an alias of the stored video value. This clutter makes it unclear what is actually passed to the viewer. Clean it up without changing behaviour.

In onVideoClick, the handler builds url by prefixing a YouTube watch address to videoUrl, but never reads it. It also copies videoUrl into videoId and parses that copy for the ACTION_VIEW intent. The comment already says videoUrl is handed over exactly as stored and so must be a complete URI. The unused url suggests the opposite, that a bare ID gets prefixed. I drop both locals and parse videoUrl directly, which keeps the behaviour identical. I avoid switching to the prefixed form, because that would change what gets launched for stored values that are already full URIs.

The null check and the toast fallback stay as they are. The toast text still says YouTube is not installed even though the branch really means a missing URL. That message probably deserves a separate look. Similar dead-local cleanups elsewhere go along with this change. A test only needs to confirm that the intent's data equals Uri.parse(videoUrl) and that a null value still shows the toast.